The attribute descriptors in CurrencyHome, and in sibling homes such as CurrConvHome, CurrFCacheHome, TaxRuleHome and TaxJurisdictionHome, give each column's SQL type as a bare number like 1 or 4. A reader cannot tell which JDBC type is meant without looking it up, and a wrong number is easy to miss. The descriptors should name their SQL types readably, with no change in behaviour.

Each AttributeInfo in CurrencyHome takes an integer SQL type as its second argument. SETCCURR and SETCNOTE pass 1, and SETCCODE and SETCEXP pass 4. These are the values of java.sql.Types.CHAR and java.sql.Types.INTEGER. The sibling homes also use 2 for NUMERIC and 12 for VARCHAR. I'll replace each literal with the matching java.sql.Types constant. The values are identical, so the AttributeInfo constructors get exactly the same arguments as before. Everything else stays as written: column names, select expressions such as RTRIM(SETCNOTE), the length 3 on SETCCURR, and the Integer.class value class.

I'll write the fully qualified java.sql.Types rather than add an import, to match the other homes. I considered defining local named constants but decided against it, since the JDBC ones already exist and are what the constructor expects. I'll leave type mappings that look debatable alone, for example NUMERIC with Integer.class in CurrFCacheHome, because changing them would change behaviour. A test only needs to confirm that each descriptor reports the same SQL type code as before.